In the WeChat login response handler, the successful auth response is cast into a local variable named just `r`. That one-letter name says nothing about what it holds and makes the code harder to read. Rename it to something clear, with no change in behavior.

In `WXEntryActivity`, the response handler shows the progress dialog first. On `ERR_OK` it casts `resp` to `SendAuth.Resp` and stores it in a local named `r`. It then checks `r.state` against `WX_REQUEST` and posts a `WXEntryMessageEvent` carrying `r.code`. Any other error code hides the dialog. The logic is fine, but `r` is opaque, and right next to the base `resp` it is easy to confuse the two. I'm renaming it `authResp` so it reads as the authorization response, and keeping every use in step.

This is purely a rename, and the local is confined to this one block, so nothing outside it needs to change. The state comparison, the event posted, and the progress-dialog handling all stay the same. This includes the existing behavior that a state other than `WX_REQUEST` posts nothing. No new test is needed beyond confirming that a successful response with the matching state still posts its code.